After a follow or unfollow in the friends list, the profile and feed tabs are notified by raw tab-name strings and magic action numbers. The same pairs are copy-pasted across many fragments and are easy to mistype. I want every notification to use shared, named identifiers so a typo cannot silently leave a tab without its update.

Today the follow toggle in FriendsListFragment checks that the activity is a NavigationActivity. It then calls sendActionToTab with "profileTab" and 101, and with "feedTab" and 505. Nothing ties those literals to what the receiving tab handles. A misspelt tab name or a wrong number would probably just go unhandled, with no error. Other fragments repeat the same pairs, along with "createTab", "trendingTab", "memeTab" and action codes like 202, 404 and 777. CommentsTabFragment already uses named action constants such as ACTION_RESET_USER_PROFILE and ACTION_MEME_UPDATED.

So I'll give the tab ids constants on NavigationActivity and reference the action codes through DynamicAction, rather than adding private constants in each fragment. That gives one source of truth. Every caller that sends or checks these actions has to switch over too, including MemeDetailsTabFragment's isSupportAction and takeAction. The values must stay exactly as they are: profile is 101 and feed is 505. A test should confirm that a follow toggle still delivers those actions to the profile and feed tabs.